The shared payment models have had their fields renamed and merged: a product now carries a single balance field, and the form element, init data, payment model and payment-form request use new names. The regular-payment form use case still uses the old names, so it no longer compiles, and regular (reiterated) payments cannot open their prefilled form. It should build again and produce the same prefilled form as before, with the product's balance still taken from the balance cache.

The use case builds a standard payment form from a reiteration record. It fetches the reiteration data, then requests the payment form named "STANDARD_PAYMENT" for the record's category and receiver, with -1 when either is missing. It picks the source product that matches productSource and copies in the cached balance. It builds InitPaymentData from the category and the matching receiver, and wraps everything in StandartPaymentModel together with the reiteration amount. Elsewhere, when a form element is edited, it copies the element with the new value, masked value and validity flag. Every one of these constructor and copy calls still uses argument names the models no longer have, which is why the build fails.

This is a rename, not a redesign, so I keep each call site doing what it did and only switch to the new parameter names: isCorrectValue, name, productBalance, receiver, initPaymentData, sources, selectedSource and amount. The local isValid variable can stay as it is. One thing needs care. The product no longer has a separate nullable balance field; the cached value now goes into productBalance itself. A mapper elsewhere fills productBalance with ProductBalance.ZERO, so if this product comes from that mapper, a cache miss now probably leaves productBalance null instead of ZERO. That matches the other use cases, but I still need to check that whatever reads selectedSource handles a null balance. The amount-limit logic further down is unaffected, and both limits stay null when the group or field is missing.

A test should check that a reiteration record produces initPaymentData with the right category and receiver, sources holding only the matched product, selectedSource equal to it, and the record's amount. It should also cover a cache miss giving a null productBalance, and an element edit setting isCorrectValue.